The search screen's result rows cannot be wired into the content feature's list adapter the way the other content screens are. SearchItemAdapterComponent is still typed against the old lifecycle, navigation and provider types, while the new search module and the other content screens pass androidx LifecycleOwner providers and the shared Navigator. The component also does not report which generated binding class the list should inflate for a search row. Search results should render through the shared adapter like every other row.

Right now SearchItemAdapterComponent takes a ValueProvider<LifecycleHost>, a ChartDataSource and a ScreenNavigator. It keeps them in fields with other names: interactor becomes dataSource and repository becomes navigator. getLifecycleOwner hands back the provider itself, so the owner is looked up only when someone asks for it. The rest of the content feature now works with Provider<LifecycleOwner> and Navigator. ContentSearchModule builds the component from exactly those types and puts it into the OrdersAdapter's components map keyed by SearchResultItem. So the old signatures no longer line up with their callers.

I'm going to retype the constructor, the fields and getLifecycleOwner to the androidx LifecycleOwner, Provider and Navigator types. I'll keep the lazy return of the provider, because the screen's view lifecycle owner may not exist yet when the adapter is built. I'd rather not wrap or convert the old types. An adapter layer would leave two lifecycle abstractions alive side by side.

The list also needs to know which binding to inflate. DataItemComponent returns 0 from getItemLayout and supplies its binding class, and the list probably inflates through that class's static inflate. So this component should override getBindingClass and return ItemContentSearchBinding. I still need to check that ViewModelBinder declares getBindingClass and that it returns a raw Class, and to look for any other ViewModelBinder subclasses that use the old types.

A test should build ContentSearchModule's adapter with a fake provider and check three things: the SearchResultItem entry is this component, getBindingClass returns ItemContentSearchBinding, and getLifecycleOwner returns the same provider instance without calling get.